The subtitle style settings class checks its constructor and copy arguments through opaque helpers named k6.j.f. Nobody reading or maintaining the code can tell what those calls do. Other classes in the app use the same helpers. The settings class should use the standard Kotlin runtime null-check calls instead, so its intent is readable, while the validation stays exactly as it is.

SubtitleStyleSettings checks color, size, background and position with k6.j.f, once in the constructor and again in the static copy helper. The copy helper first fills missing values from base according to the flag bits, then calls base.getClass(), and only then checks the four values. The name k6.j.f says nothing, so a reader has to guess that it is a parameter null check. The same helper, together with its partners k6.j.a for equality and U5 for Unit, is spread across the app. I'm changing those call sites to the readable Kotlin runtime API as well, so the whole move is consistent.

In this file I import kotlin.jvm.internal.Intrinsics and switch each k6.j.f call to Intrinsics.checkNotNullParameter. The parameter-name strings and the order of the checks stay the same. I'm not adding a hand-written null check, because Intrinsics is being adopted at the other call sites as well and keeps the failure behaviour and message style the same. The getClass call and the flag logic stay untouched. A test should confirm that passing null for any of the four fields still fails in both paths, and that a copy with no flags set keeps the base values.